WrapFragmentActivity no longer builds against the rest of the app. It calls support-library, video-player and RxLifecycle methods through short, unclear names like g(), a(), c(), e.b() and a type called c, which do not match the readable APIs the sibling activities now use. It also still overrides preInit and onAfterInit, hooks the shared activity base probably no longer declares. The activity should build again and behave exactly as before: the same fragment goes into R.id.wrap_fl for each bundle type, and a back press the video player handles still ends there.

Today the activity reads a bundle and picks one of three paths: a channel, a resource, or a "ZT" topic with a type switch. Each path builds a fragment and, if it is non-null, adds it to R.id.wrap_fl through the chain g().a().a(R.id.wrap_fl, fragment).c(). onBackPressed first asks e.b() and returns early if that is true. Only after that does it run the home-launch and finish logic. The topic path holds its fragment in a variable typed as c, imported from an unclear rxlifecycle2 package. None of these names fit the readable APIs that ArticleActivity, ColumnMultiActivity, MainActivity and RetainedLazy are moving to.

The cause is the same in all of them. The code is written against short member names rather than the real support-library API. The chain g().a().a(...).c() lines up with getSupportFragmentManager().beginTransaction().add(...).commit(). That matches how RetainedLazy maps activity.g() to getSupportFragmentManager() and fm.a() to beginTransaction(). e.b() lines up with JZVideoPlayer.backPress(), the call MainActivity and ArticleActivity now use. The c type is the support RxFragment, which is also the base of the new BaseFragment. I also plan to drop the empty preInit and onAfterInit overrides. The other activities are renaming their hooks to initPresenter, getLayoutId, showLoading and showEmptyView, so these two probably no longer exist on BaseActivity and would break the @Override checks. I still need to confirm that in BaseActivity.

I'm keeping add here even though ArticleActivity uses replace. Switching to replace would be a behaviour change, not a rename. I'm also keeping commit rather than commitNow, the call RetainedLazy uses for its headless fragment. The activity adds once during setup, so an asynchronous commit is what it already did. I'll keep the early return on backPress() exactly as it is, and update the comment so it names the real call.

The topic variable becomes RxFragment. That only works if ColumnScrollFragment.newInstance and the InfoListNewFragment branch both return RxFragment subclasses, probably through BaseFragment, so I'll check both factories. The null checks around each fragment stay, because the default branch of the switch leaves the fragment null. FragmentFactory returns null for unknown channels and resources, which the checks also cover.

The main check is that the module compiles with the real API names. After that, a test should launch the activity with each bundle type and assert that the expected fragment sits in R.id.wrap_fl. A second test should confirm that a back press is consumed when JZVideoPlayer.backPress() returns true, so the home launch and finish do not run. A third should confirm the original back path runs when backPress() returns false.